The media permission result handler keeps its "should we finish right away" flag in a small custom holder class in app.lambda, which exists only for this purpose. I want that flag held in the standard Kotlin mutable boolean reference instead, so the custom class can go. Permission handling must behave exactly as it does now, including when the rationale dialog appears.

Right now MediaResultHandler creates a ScanState, sets shouldFinish to true, and collects the denied permissions. If any of them end up in arrayList, it sets shouldFinish to false and hands the same ScanState to a ContinuationDispatch built with case 14, so the dialog's buttons can finish the flow. At the end, if shouldFinish is still true, it calls mediaListActivity.onPermissionsHandled() and returns. The flag has to be a mutable holder, not a plain local boolean, because it is captured by the dispatch object and changed after construction. Kotlin's Ref.BooleanRef already does exactly this through its element field, and the Kotlin runtime is already in use here through CollectionsKt and Intrinsics. Using it is simpler than keeping a one-field class, and clearer than an AtomicBoolean, since nothing here suggests any threading.

The replacement is mechanical inside this file: swap the import, create the holder, and use element where shouldFinish was. The real risk is ContinuationDispatch. Its case 14 probably casts its argument to ScanState and reads shouldFinish, so it needs a look and a matching update. Otherwise the dialog path would fail at the cast. After that, I still need to check whether anything else uses ScanState before deleting it. A test should cover three cases. When everything is granted, or the map is empty, onPermissionsHandled is called directly. When every denied permission can still show a rationale, the same direct call happens. When some permission is denied without a rationale, the dialog is shown, the direct call is skipped, and the dialog's buttons can still complete the flow.